The app's version is hardcoded in several places. The update controller uses the literal 29 to decide whether an update is available or required, and sends 29 in the app-version request header. The main screen uses the literal "0.1.28" in the user agent, the About text and the injected guard script. Every release means editing these by hand, and they can drift from the version the build actually declares. A build with a wrong value could offer the update it already is, or report a wrong version to the server. All of these values should follow the build's declared version automatically.

Today `UpdateController` compares the fetched policy against the fixed value 29L in four places. These are `required()`, the availability check after fetching the policy, the `required` check that decides whether to re-show a dismissed optional update, and the re-check just before downloading. `openConnection`'s counterpart also sends `String.valueOf(29)` as `X-SSRG-App-Version`. The comment in `required()` already says the same value goes in the header, so these five spots must always agree. The risk is that a release bumps the build's version code but nobody edits these literals. The app would then keep offering, or even forcing, an update to the version it already runs. The server would also receive a stale version.

The build already produces the generated `BuildConfig` class for `com.melriza.ssr.mobile`. So I'll import it and use `BuildConfig.VERSION_CODE` everywhere the literal appears. I prefer this to a private constant in this class, because a constant would still be a second copy to maintain by hand. `VERSION_CODE` is an int, while the old literal was long. Passing it to `required`/`available` probably widens implicitly, but that needs a look at `UpdatePolicy`'s signatures. `String.valueOf` on the int gives the same header format as before.

`MainActivity` has the same problem with the version name. The user agent suffix, the About dialog argument and the `__SSR_NATIVE_VERSION__` replacement should all use `BuildConfig.VERSION_NAME`. I'll keep the JSON quoting for the script and reword the comment so it no longer cites a specific number. A test should check that the header value equals `BuildConfig.VERSION_CODE`. It should also check that a policy whose latest version equals the current code is reported as neither available nor required. The user agent should end with the build's version name.